The module adapters under com.dortenor.tapandgo.module extend `dagger.a.w` and override an `a(f, Object)` method. Those names don't fit the `dagger.internal` API that the rest of the project now builds against. The PIN-validate-for-plastic-card adapter, and its sibling adapters, should target the real ModuleAdapter/BindingsGroup contract so they compile and register their manager and Context bindings correctly.

Right now PINValidateForPlasticCardActivityModule$$ModuleAdapter imports `dagger.a.f` and `dagger.a.w`, which are unclear single-letter names. It passes four arguments to the superclass constructor and registers its two factories through `binder.a(...)`. The two bindings are PINValidateForPlasticCardActivityManagerFactory, keyed by the manager interface's fully qualified name, and PINValidateForPlasticCardContextFactory, keyed by "android.content.Context". I want the adapter to target `dagger.internal.ModuleAdapter` and `dagger.internal.BindingsGroup` instead. That means overriding `getBindings` and calling `contributeProvidesBinding`. The constructor becomes the seven-argument form: module class, INJECTS, STATIC_INJECTIONS, false, INCLUDES, true, false. I'm reading those flags as the overrides, complete and library settings. That's probably right, but I should confirm it against the ModuleAdapter signature.

Keeping the existing `w`/`f` names isn't an option, because nothing in the real library matches them. I'll keep the string keys exactly as they are, since resolution depends on them matching the interface names. The same edit applies to every sibling adapter: PINReset, PINValidate, PINChange, Partners759Activity and Partners759Fragment. Partners759FragmentModule binds the same manager key as Partners759ActivityModule while passing `false` for overrides. If both modules end up in one graph, that duplicate probably needs a look. A test should build the graph and inject PINValidateForPlasticCardActivity, checking that the manager and Context come from this module's factories.